The sign screen's binding class does not build. It refers to a view-model field and three button fields by names (signHandler, btnClear, btnUpload, btnFinish) that its base binding class probably no longer declares under those names. It needs to use the names the base class actually has, so the project compiles again. The clear, finish and upload buttons must still call the right view-model actions. The finish text must still appear on the upload button. Other binding classes in the project have the same mismatch and are being brought in line alongside this one.

Today FragmentSignBinding stores the view model in this.signHandler from setSign. It reads that field back in executeBindings and in each handleClick case. It also tags, wires and fills btnClear, btnUpload and btnFinish. The constructor passes the views to the parent as an ImageButton at bindings[1], a Button at bindings[3] and a Button at bindings[2]. The parent therefore owns these fields, and the subclass just has to use its names. From the other binding classes changing alongside this one, I take it the parent SignBinding probably declares the model as sign and the views as imageButton, firstButton and secondButton. That should be confirmed against the base class before building.

I could rename the fields in the base class back to the old names. That would likely break the other code that already uses the base names, so I will align this subclass with the base instead. The local variable signHandler inside executeBindings and handleClick can keep its name, because only the field access changes to this.sign.

The mapping matters most, because a wrong mapping still compiles. The ImageButton, btnClear, becomes imageButton and keeps mCallback1, which is case 1 and calls requestClearSignature. The Button at bindings[3], btnUpload, becomes firstButton. It keeps mCallback3 (case 3, requestUpload) and keeps receiving the finish text through TextViewBindingAdapter.setText. The Button at bindings[2], btnFinish, becomes secondButton and keeps mCallback2 (case 2, requestFinish). The comment saying the text goes on the upload button rather than the finish button should name secondButton so it stays accurate. The dirty-flag logic stays the same. Bit 2 is set on setSign, listeners attach only under mask 4, and the text updates under mask 7. The constructor must clear the tags on the renamed views before setRootTag.

A test should pin down four things. A click on each of the three buttons reaches its own view-model method. The finish LiveData text lands on the upload button and not on the finish button. A click while the model is null does nothing. Replacing the model through setSign makes the next click go to the new model.